Several lesson and study-plan screens misbehave. Fill-in-the-blank can blank a piece of a longer word: with "μέρα" chosen in "Καλημέρα! Τι ωραία μέρα.", the wrong part is replaced. When no sentence in a lesson can produce a question, the exercise hangs instead of saying there is not enough material. A wrong answer followed by the right one seems to count as a success. Offline play taps leave the play button disabled. The native ad never shows in the lesson index. The study plan list can change off the UI thread on reload. All of these should behave correctly and stay covered by tests.

Most of the fixes live in the view controllers, but I want LessonsTest to pin down each one so they stay fixed. Today FillInTheBlankViewController builds the blanked text with indexOf on the target sentence, so the first raw occurrence wins even when it sits inside a longer word. Its background loop calls generateData(currentIndex) again and again until it returns true, so a lesson where no sentence gives a question never finishes. Its onPostExecute only checks that wordlists is non-empty, and a null list just throws and gets logged.

For the whole-word case I put my own sentence pair into wordlists.get(0) at indices 3 and 8. The blanked word is picked at random, so I call generateData(0) up to 200 times until correctString is "μέρα". Then modifiedTargetText must be "Καλημέρα! Τι ωραία ___.". Picking the word myself would skip the real selection path, and I want generateData exercised as it stands. For the no-questions case I rewrite the sentences with sort_no 1 to 5 to the single word "Ναι.", which probably leaves nothing to blank. I walk the menus to option 4 and wait for the latest alert dialog to carry not_enough_material. Because the old loop never ends, I point ShadowPausedAsyncTask at real daemon threads and poll with waitFor. A regression then shows up as a missing dialog, and the stuck thread cannot hold up the suite.

The existing fill-in-the-blank run answers wrong on index 0. I am adding a tap on the correct button after that wrong tap, and an assertion that successCount is wordlists.size() - 1. The controller is gaining an answered flag, so I expect a correct tap after a wrong one to stop counting, and the error count to stay at 1. That intended behaviour is what the assertion fixes in place.

For offline play I give ConnectivityManager a disconnected network through ShadowNetworkInfo. I also delete the cached lesson files so nothing plays from disk. Then I visit rows 1 to 3 of LessonOptionsViewController. On each I tap play_button, idle, and expect the message_go_online toast with the button still enabled. In StudyPlanViewController the button is disabled before the online check, and the offline branch only shows the toast, so it stays disabled. That branch now re-enables it. The lesson screens behind rows 1 to 3 probably share the same pattern, and I still need to check each of their play handlers. The loop should catch any one I miss.

The ad row in LessonIndexsViewController inflates and fills a NativeAdView but never attaches it, so the returned convertView has no ad. The fix adds it to the row. The test sets unifiedNativeAd to a fresh NativeAd, asks the adapter for row 0, and checks that the last child is a NativeAdView. I should confirm that Utils.populateNativeAdView copes with a bare NativeAd in Robolectric.

StudyPlanViewController.loadData assigns studyPlanLists inside doInBackground, so the adapter's data changes before any notify. The change keeps the result in a local field and swaps it in on the UI thread before manageList, and a null result keeps the old list. My test adds one plan entry, opens the study plan, and expects one row. It then adds a second entry, calls loadData, and forces a relayout with a changed height before idling. That layout probably makes ListView compare the adapter count with its own, which is where a background swap would blow up, and the count must end at 2.